The OCR text overlay no longer compiles against the current helper APIs. The OCR request type it builds and the string-extension helper it uses to skip blank tokens have both been replaced elsewhere in the project. The overlay should build its OCR input and test token blankness through the current APIs, so that OCR-on-image and token-rectangle placement keep working exactly as they do today.

Right now the overlay converts the image view to a bitmap with BlurUtil.toBitmap, wraps it with OcrRequest.fromBitmap(bitmap, 0) and passes it to OcrUtils.recognizeWithPrimary. Later, while walking tokens to compute rects, it skips a token when StringExtensions.isBlank(token.getSurface()) is true. Both of those unnamed helpers are going away. The replacement input type is probably OcrImage, built with OcrImage.of and the same bitmap and 0 argument. Blankness can come straight from Kotlin's StringsKt.isBlank, so a project wrapper is no longer needed. I only swap the imports and those two call sites and leave the callback wiring, setOCRing and the search offset math alone.

I still need to confirm that recognizeWithPrimary now accepts an OcrImage and that OcrImage.of takes the same bitmap and integer as before. StringsKt.isBlank treats whitespace-only text as blank, so I should check that the old helper did the same. That way tokens made only of whitespace or empty text keep being skipped. A test should run OCR on a known image and confirm that whitespace-only tokens produce no rect and that the offsets of later tokens are unchanged.